When the export-from-list action on the cadre probation list fails the licence check, the operation is cancelled without the user being told why. It should show the same certificate-verification notice that discard shows, headed "引出：许可校验未通过。" and naming the affected people.

Today the list plugin treats the two licence-gated operations differently. When discard fails verification it opens soebs_certverifynotice as a modal, with certMsgTop "废弃：许可校验未通过。" and the affected people in certMsgPersons, and then cancels. When export_from_list_hr fails, the host records only the licence service's verifyCertByPid refusal before the cancellation. The user gets no dialog and no list of people. The export path probably calls the licence service itself instead of going through the helper that builds the notice for discard.

I would rather route export through that shared notice path, passing the operation's label, than write a second dialog for export. That keeps the wording and the form parameters the same across both operations. The export must still be cancelled after the notice is shown. The test expectations should pin the sequence for export: a modal ADDNEW of soebs_certverifynotice with "引出：许可校验未通过。" and "张三", followed by "op export_from_list_hr cancelled". That replaces the bare refusal line in the expected output.